The generic UI helpers in our device activity tests live in the package-private DeviceScreens class. These helpers log out, click a view, confirm a dialog, run code on the main thread, read a page's texts, and wait for text, toasts or a finished activity. Tests in other packages cannot reuse them, and they sit beside helpers that really are about devices. I want these app-wide actions available from the shared app test entry point. DeviceScreens should keep only camera-specific helpers, with the device tests calling the shared ones and behaving exactly as before.

Today DeviceScreens is a final, package-private class in com.pelrelio.activity.device. It mixes two kinds of helper. Some are truly about devices: loginOwning, withMonitor, open (which puts "device_camera_id" into the intent), checkedRow and clickRow. Others have nothing to do with cameras. logout destroys the "TAG_DEV_MONITOR" monitor and calls xmLogout only when xmGetCurAccount is non-null. click performs a view click on the main thread. confirmDialog waits until ShadowDialog's latest dialog is showing, after an idle sync. If it is given input, it types it into the first EditText found by a recursive walk of the decor view, then presses R.id.dialog_ok. The test classes also call DeviceScreens for onMain, texts, waitForText, waitForToast and waitFinished.

Those generic helpers are the problem. Because the class is package-private, any UI test outside the device package would have to copy them. DeviceInfoPagesTest already calls AppSdk.start directly for pages that need a custom intent, so it reaches into two helper classes for what is really one layer of "drive the app" calls. AppSdk already owns start and login and lives in com.pelrelio, so it is the natural home for logout, click, confirmDialog, onMain and the text and wait helpers.

I could just make DeviceScreens public. But that would keep app-level behaviour tied to a device-named class, and later tests for non-device screens would import a device helper to click a button. Moving the generic methods into AppSdk keeps the split clean. DeviceScreens stays the place for camera-id plumbing and the lv_setting list helpers. logout's use of MonitorFactory and DeviceManager also fits AppSdk, since login lives there.

I want to keep each helper's behaviour identical so the existing tests keep meaning the same thing. logout must still be a no-op on the account side when nobody is logged in, because several tearDowns run after tests that may already have logged out. confirmDialog with null input must only press OK. If input is given and the dialog has no EditText, the recursive search returns null and the call fails. I'll keep that behaviour rather than quietly swallowing it, since a missing input field means the test is wrong. The idle sync before reading the latest dialog stays, because otherwise a dialog posted from a click might not be showing yet.

Several things follow from the move. checkedRow inside DeviceScreens uses onMain, so it has to call AppSdk.onMain. DeviceScreens then drops the imports it no longer needs: shadowOf, Dialog, View, ViewGroup, EditText, TextView, InstrumentationRegistry, StartApp, ShadowDialog and ShadowToast. It still needs MonitorFactory and DeviceManager for the helpers that remain, which I still need to confirm. Every caller has to switch over: DeviceInfoPagesTest, DeviceSettingActivityTest, DeviceConfigPagesTest, and probably other tests in the package, whose tearDowns and page interactions all use these helpers. Calls to open, loginOwning, withMonitor, checkedRow and clickRow stay on DeviceScreens.

This is a pure refactor, so the main check is that the existing device tests pass unchanged. Those tests cover rename, reboot, upgrade, delete, time zone and language, TF card info and format, offline refresh, sharing, AP password and encryption. Between them they exercise confirmDialog with and without input, toast waits, finished-activity waits and logout in every tearDown. I don't plan new assertions. What matters is that the helpers now on AppSdk keep their current semantics, so any failure points to a move mistake rather than a behaviour change.